When a voice mail is recorded from the composer, its attachment item in the message body keeps the size it had when recording started. That size is effectively empty. After recording finishes, the item should show the real recorded size, so the user can see what will be sent.

In PlayerListener2, finishing a recording stops the AudioPlayer, saves the draft again with the whole recording, and asks the screen to redraw. The voice mail was attached to the body before any audio existed. Its AttachmentItem built its size and label at that moment, and the redraw only repaints that stale label. AttachmentItem already has a refresh() method, but it is empty, so I'll make it read attachment.getSize() again, rebuild the label, and update the paragraph's pager, since the label length can change.

On finish, I'll walk composeScreen.bodyEditor.collectItems() and call refresh() on each item whose attachment is the recorded vm, matched by identity. This happens before saveDraft and requestRedraw. I'm casting every collected item to AttachmentItem, so I still need to check that collectItems only returns attachment items. A test should assert that the first item's text ends with the formatted size in parentheses after recording.